When the user crops a new profile photo and the cropped file can't be read back, the profile screen should not upload anything. It must not re-send the previous photo as if it were new. It should show a message saying what went wrong. Right now a failed crop goes unreported and may push stale data to the server.

The test already covers the successful path. A crop result comes back through receiveResult, and the stored photo and the server's "photo" field change together. What is missing is the failure case, where the crop result's data points at a file that doesn't exist. The upload path probably reads the cropped file into a bitmap or encodes it, and carries on with whatever image it last held. It may also fail silently. In either case the server can end up with the earlier photo re-sent, and the user gets no feedback. The handler needs to stop when it cannot read the result, and show a toast with the reason, much like the screenshot picker now names the unreadable file.

The test should first capture the server's current "photo" value and reset ShadowToast. It then delivers a crop result whose data is a file URI to "gone.png" in the cache dir, which does not exist. It waits until a toast appears and asserts that the server value is unchanged. Waiting on the toast matters because the read or upload probably happens off the main thread.